Two call sites in TaskViewAnimationUtil reach the task view and the remote animation view info through Java-style getter calls. These are probably failing to compile or being flagged against the current TaskViewManager and RemoteAnimationUtils. The calls should use Kotlin property access so the file builds cleanly, with the same animation behaviour.

In the task view alpha animation path, the code gets the TaskViewManager from the launcher and then calls getTaskView(), returning early if it is null. In the remote animation path it calls RemoteAnimationUtils.getRemoteAnimationViewInfo().get() and falls back to LightAnimation.getLightWindowAnimation when the result is null. The owners of these members probably now expose them as Kotlin properties, such as a val taskView or an object-level remoteAnimationViewInfo. If so, the explicit getter calls either fail to resolve or are flagged as non-idiomatic. I'll switch both to property syntax: taskViewManager.taskView and RemoteAnimationUtils.remoteAnimationViewInfo.

I'm keeping the surrounding logic unchanged. The elvis return on a null taskView stays, and so does the .get() on the view info and the null check on rawData that leads to the light window fallback. I still need to check whether getTaskViewManager() should also become a property. It is called through the Launcher cast, so it may be Java and fine as it is. A compile of this module is the main check. Beyond that, I'd confirm that the alpha animator still returns early without a task view, and that the light window fallback still triggers when the view info is empty.